A message push whose custom properties name only the type ("message") with no identifier has no test showing where tapping it leads. The notification should show the message text, and a tap should open the launch activity and land on the messages screen. This keeps that routing from silently breaking.

The test class already builds pushes through a push helper and reads the tap intent via shadowOf on the notification's contentIntent. Appointment pushes carry an "acme" array with both a type and an id, such as "appointment" and "42". A message push may carry only ["message"], and whether the deep-link parsing handles a one-element array that way still needs a look. The risk is that it fails on the missing id or falls back to a generic event instead of the messages screen.

I add one test rather than changing the parsing, because the goal is to pin behaviour. It checks three things. The EXTRA_TEXT is the unquoted alert string, and the tap intent targets MdlLaunchActivity. MdlDeepLinkEvent.fromIntent on that intent returns an instance of MdlDeepLinkEvent.Messages. I check the type with instanceof rather than equality, since a Messages event probably holds no fields worth comparing.